The doctor's home screen header is supposed to show the logged-in doctor's name and department from their profile. Today it never receives that information: when the index presenter starts, it registers for events and checks for a still-open consultation room, but it never asks for the doctor's profile. The header therefore stays empty or stale. It should be filled from the profile every time the home screen starts. If the request fails, nothing should break and no error toast should appear.

Today the presenter's start path registers with EventBus and calls DoctorPatientUtil.getCurrentRoomInfo so that a room still running can be offered for resuming. Nothing in it fetches the doctor's profile. DoctorIndexFragment has a setDoctorInfo method that renders name and department, but no caller feeds it from this presenter. The gap is that missing request.

I'll add a small private fetch at the end of the start sequence. It uses HttpUtil.getDoctorInfoNoToast, which looks like the variant that stays quiet on failure. That suits a background header fill better than a toast-on-error call, which would nag on every visit. The subscriber casts the Object to ResultInfo<DoctorEditInfo>, so I'm assuming that endpoint returns DoctorEditInfo; I should check that. In onNext I pass result.result to the fragment.

The presenter holds mView through the IIndexFgPresenter view interface, and I don't want to widen that interface just for this. So I'll guard with an instanceof DoctorIndexFragment check and cast. That is a little crude, but it keeps the contract unchanged.

Edge cases: a null resultInfo is skipped. A present resultInfo with a null result is still passed on, so setDoctorInfo probably needs to tolerate null; I need to look at that. Errors in onError are only printed, and the whole subscribe sits in a try/catch so that start never throws. The response may arrive after the fragment is detached, and that lifecycle risk should also be checked.

A test should start the home screen against a seeded doctor and assert that the header shows the profile's name and department.